The biome decorator, and a few other world-gen classes and tests, offset block positions with calls like `add(x, y, z)` and `up()` / `up(n)`. The rest of the same code already uses the `func_…` names for block and world methods, such as `func_177977_b` for one block down and `func_177956_o` for the Y coordinate. Against the API the project builds with, these friendly-named offset calls probably do not resolve, so decoration cannot build or run. Positions should be offset through the method names that do resolve, and placement of trees, grass, mushrooms, huge mushrooms and springs must stay exactly as it is now.

Right now `ModBiomeDecorator` works out almost every position by offsetting `this.chunkPos` or a local `pos` with `add(...)`, and it steps upward with `up()` or `up(n)`. Everything else around those calls uses the `func_…` form: `func_175645_m` for the height lookup, `func_180495_p` and `func_177230_c` for reading a block, `func_180501_a` for setting one, and `func_177977_b` for one block down in `placeSpring`. The file mixes two naming schemes in the same expressions. The `func_…` scheme is the one the world and block calls rely on, so the friendly `BlockPos` names are very likely what fails to resolve.

My fix is to use the consistent names for the three offset operations. Every three-int `add(dx, dy, dz)` becomes `func_177982_a`. Every `up(n)` becomes `func_177981_b`. The single `up()` in `placeSpring` becomes `func_177984_a`, which pairs with the `func_177977_b` already sitting below it for one block down. I am not adding a helper or wrapper around `BlockPos`. A wrapper would bring in a third naming style, and the surrounding code already calls the raw methods directly. A straight rename keeps each expression readable next to its neighbours.

What matters most is that behaviour does not change. The decorator draws from a shared `Random`, so the arguments have to keep their exact order inside each call. Take `random.nextInt(16) + 8, 0, random.nextInt(16) + 8` for chunk-relative placement, the nested `random.nextInt(random.nextInt(248) + 8)` for spring height, and `random.nextInt(8) - random.nextInt(8)` in `scatterBush`. If any of these moved, the sequence of draws would shift and seeded worlds would decorate differently. I am only changing the method name, never the argument expressions.

Other places that depend on this:
- In `growHugeMushroom`, the clearance check loops `dy` from `height` (or from 0 at the centre column) up to `height` inclusive. It then builds a stem with `func_177981_b(dy)` for `dy < height` and a cap at `height` that skips the corners where both `|dx|` and `|dz|` equal 2. Those bounds stay exactly as they are.
- In `scatterBush`, the `p.func_177956_o() < 255` guard is untouched.

The same rename is needed in every file that offsets positions this way. `ModWorldGenTrees` offsets leaves and checks clearance with `add`, and stacks logs with `up(dy)`. `ObsidianDimensionTest` and `ModBlocksTest` also use `up`, `down` and `add` heavily, and they need converting the same way: `down()` becomes `func_177977_b`, `up()` becomes `func_177984_a`, and `up(n)` becomes `func_177981_b`. Some test calls, such as `down(3)`, `down(top.func_177956_o())` and `add(size)` with a `BlockPos` argument, have a different signature. They still need a look to decide whether they resolve as they are or need their own counterpart. I will search the rest of the project for remaining friendly-named `BlockPos` calls as well.

For tests, the first check is simply that everything compiles and loads. After that, the existing behavioural tests are the right guard. `decoratingObsidianBiomesPlacesTheirTreesGrassAndMushrooms` runs `OBSIDIANFOREST` and `OBSIDIANMUSHROOM` decoration with `new Random(8)` and asserts a minimum count of `OBSIDIAN_LOG`. It should pass unchanged, which would show that positions and random consumption are the same. The sapling test expects a log at `func_177981_b(3)` and leaves at `func_177982_a(1, 3, 0)`, which pins down the tree generator's offsets. The portal test asserts the player lands at `func_177984_a()` of the portal position, which pins down the one-up offset.